The generated view-injection code for the review screen, and for several review and signup fragments, looks up each view through a Finder method called `a`. That name is unclear and probably no longer matches the Finder API we build against. Every injector should use the Finder's descriptively named lookup for required views, so that binding keeps compiling and stays readable.

Right now `ReviewActivity$$ViewInjector.inject` binds `titleView`, `starRatePicker`, `commentView`, `anonymousCheck` and `loadingView` through `finder.a(source, id, description)`. It gets the `submit` view the same way before attaching a `DebouncingOnClickListener` that calls `submitReview`. The name `a` says nothing about what the call does. Each call passes a description string, and a comment in the clinic injector says that string names the field when a lookup fails. So the intended meaning is "find a required view", and `findRequiredView` is the matching Finder method. I'll switch to it with the same three arguments and leave the casts, descriptions and listener wiring as they are. I'm not adding null checks or optional lookups, because every binding here is meant to be mandatory.

The same rename has to go through every injector that calls `finder.a`. That covers the clinic, doctor and treatment review fragments, the verify-code fragment and the notify-employer fragment, and probably others, so I'll search for any remaining callers. A test should inflate each layout and check that all fields are bound and that tapping submit calls `submitReview` once. It should also check that a layout missing a required id fails with an error naming the field description.